In the date-time picker, a range's start and end times are ignored. On the range's first or last day, the hour, minute and second wheels still run 0–23/0–59. A user can pick a moment before the start or after the end, and the form then submits an out-of-range value. The time wheels should stay within the range on those days.

DateWheelLayout keeps `start` and `end` as private int arrays and narrows the year, month and day wheels through a private `setWheelRange`. That helper saves the wheel's value, clears the displayed values and sets the min and max. DatimeWheelLayout extends it. Its `setRange` passes the range to the parent, then sets the hour, minute and second wheels straight from `value[3..5]`. Nothing limits those wheels by the first or last day. The subclass can't fix this itself, because the bounds and the range helper are private.

I'll make `start`, `end` and `setWheelRange` protected. The subclass can then override `updateRanges` and reuse the same clamping logic rather than copying it. The `updateRanges` hook itself already lives in the parent and can be overridden as it is.

In the subclass, the bounds should cascade. Minutes are limited only when the hour is also at its edge, and seconds only when the minute is too. A start array shorter than 6 entries must be skipped.

A test should cover both ends. A value before the start time should end up at the start time, and a value past the end time should end up at the end time.